The quote-type screen of the demande flow is a dead end. It loads the list of quote types, but picking one does nothing: the choice is not recorded on the request, and the user cannot move on to the care-type step. This screen's view model also still uses the old router and care-item types, while the rest of the demande screens have moved off them. It should remember the chosen quote type and advance the flow like its sibling steps do.

Today DemandeTypeDevisViewModel only fetches quote types through the TokenFetcher. On ArborescenceDevisResult.Success it publishes UiState.Fetched; any other result leaves the state at Loading. Nothing handles a selection. Its imports also point at the old DemandeRouter and SoinItem locations, and the result field it reads no longer matches. The other step view models now use routing.DemandeRouter and app.documents.CareItem, and StepViewModel.goToStep now posts a NextStep after navigating. So I switch to those types, read result.typesDevis, and type Fetched as a list of CareItem.CareEstimate.

For the selection I add a nextStep(item) method. It stores the item's id through sessionRepository.setSubtitle as the request's care code, then calls goToStep(DemandeStep.STEP_TYPE_SOIN_DEVIS). I use goToStep rather than launching navigation here myself, so this step behaves like the others and emits through the shared nextStep LiveData. The dispatcher becomes a plain constructor parameter, because StepViewModel already exposes one and a private copy would clash with it. The setSubtitle call runs synchronously before the launch, so the id is stored even if the view model is cleared before navigation runs. A test should check that choosing an estimate records its id and asks the router for STEP_TYPE_SOIN_DEVIS. It should also check that a non-Success fetch leaves the state at Loading.